The update-check and main-screen code is hard to read because of misleading or careless names. The download directory lives in a global called `userId`, the update view contract is called `View2`, a dialog text field is named `contentView`, and locals are misspelled, like `mewVersion` and `upateView`. There are also redundant view casts, raw SDK numbers in version checks, and leftover unused variables and imports. I want these cleaned up so each name says what it holds and dead code is gone. The app's behavior, including the update dialog and the download path, must stay exactly the same.

In `MainActivity.onCreate`, the code reads `down_path_key` from SPUtils. If it is empty, it builds a path under external storage ending in `GetApp`. It then stores the result in `AppConfig.userId`, creates that directory, and logs it with a flag named `isfalg`. Nothing about that value is a user id. The comment on the field in `AppConfig` says it stores the user id, which is simply wrong for this use. Anyone reading other code that touches `AppConfig.userId` would be misled. So the plan is to rename the field to `downloadDir`, fix its comment, and rename the flag to `dirCreated`. Other files may also read `userId`, so I still need to search the project and update every reference, or the build breaks.

The update contract's view interface is `UpdateContract.View2`, which says nothing about its role. I'm renaming it to `UpdateView`. The rename has to reach the `Presenter` interface's generic bound, `UpdatePresenter`'s `BasePresenter` type argument, and `MainActivity`'s class declaration and `implements` clause. It is package-private, so the callers should be limited, but I'll grep anyway. Renaming instead of adding an alias keeps things simple: there is no public API to preserve.

Inside `showUpgradeDialog` the inflated layout is `upateView`, a typo. The field `contentView` holds the TextView showing `updateDescription`. That name is easy to confuse with Android's notion of a content view, especially right next to `upgradeDialog.setContentView(...)`. I'll call them `dialogView` and `descriptionText`. The explicit casts on `findViewById` are redundant with the generic signature, so I'll drop them there and for `tabBar`. That presumes the project compiles against a support library where `findViewById` is generic. Other files already use uncast calls, which suggests it does.

Some dead code goes too. The `WindowManager`/`Display` lookup after `upgradeDialog.show()` is never used, so it and its two imports can go. `pkg_name` in `getAppVersion` is unused as well. In `showUpdate`, `mewVersion` becomes `newVersion`. The magic `24` and `23` become `Build.VERSION_CODES.N` and `M`. Those constants have the same values, so the `>=` comparisons behave identically. `getDefaultDisplay()` has no side effect I rely on, so removing it changes nothing visible.

Related cleanup elsewhere follows the same spirit. In HomeFragment, `channel` is an empty view, and that name clashes with `channelName` and the contract parameter. `weidu` is the self name. ChatBubbleAdapter computes a two-char substring only to take its length, which is always 2 inside the `item.length()>2` branch. So substituting `substring(2)` keeps the exact output.

No behavior should change, so testing is mostly verification. It should pin down that a fresh install with no stored path creates the `GetApp` directory and `AppConfig.downloadDir` holds it, and that a stored path is used verbatim. It should also confirm that `showUpdate` opens the dialog only when the remote version parses strictly greater than the installed one, and that the dialog shows the description and respects `forceUpdate` equal to "1". The install branch for N and above still goes through FileProvider. A chat bubble line like "ABxAB" should still print "xAB".